The icons that the program draws in code always come out at one fixed size. Other parts of the UI now scale icons to the configured icon size, through AutosizedIcon and the viewer's icon-size setting. These drawn icons stay small and look out of place next to the rest. They should take whatever size they are given and draw their shapes sharply at that size, the same way the new window icons do.

Today IconFactory.getIcon hands back a DrawnIcon that implements plain Icon. Its getIconWidth and getIconHeight both return the constant SIZE, and paintIcon draws every shape in absolute coordinates on that grid. Nothing lets a caller resize it, so code that scales icons, probably through the solsavo ResizableIcon interface, can't do anything with these. I want DrawnIcon to implement ResizableIcon. It will keep its own width and height, start both at SIZE so the current callers see no change, and have setup store new values. I'll also change the return type of getIcon to ResizableIcon so callers can reach setup without a cast.

I'd rather not rewrite every shape in terms of width and height. The cheaper fix is to keep drawing on the SIZE grid and apply g.scale(width/SIZE, height/SIZE) right after the translate. That is the same approach IconLoader's WindowIcon takes. Because the scale is applied to the Graphics2D, the 1.5f stroke grows with the icon too, which is probably fine. Since the graphics is a copy that gets disposed, the scale can't leak out to the caller. A test should check that the default size is still SIZE, that setup changes the reported size, and that a non-square setup still paints.